In TermsActivity, the click handlers for the two legal-document buttons use names that say little: the buttons are held in locals called ami and secu, and both handlers build their document address in a variable called url1. The number suggests there is a url2 somewhere, and the method already has a url variable, which makes the code harder to follow. Rename these locals so each name says what it holds. Nothing the user sees may change: each button must still load the same document, with the same language handling, into the same web view.

Right now onCreate loads an initial url into webView. It then looks up two buttons by R.id.btn_ami and R.id.btn_secu and stores them as ami and secu. Each button gets an anonymous OnClickListener. The listener sets a string called url1 to a Dutch-language address for its document type (eula_ami or eula_secu). It replaces that with a Dutch or French variant when Locale.getDefault() matches "nl" or "fr", then calls webView.loadUrl(url1). The ami address also carries a client parameter with the package name. The secu address does not, and an existing comment says so.

Nothing here is broken. The trouble is only in reading the code. "ami" and "secu" read like data, not widgets. "url1" shows up next to the outer url and hints at a numbered series that does not exist. I want the button locals to end in Button and the string to say what it is, so I'll use amiButton, secuButton, and documentUrl in both listeners. Each documentUrl is local to its own onClick, so using the same name twice causes no clash. It also does not shadow anything, since the outer variable is url.

Some cleanups suggest themselves. The Dutch branch assigns exactly what the default already holds, and the two listeners duplicate the whole address-building logic, so a shared helper that takes the type and the client flag is tempting. I'm leaving that out. A helper would change the structure, and folding the default and Dutch cases together changes the control flow. A rename-only change can be checked by eye against the old behaviour. A restructure would need real test cover for both locales and the missing client parameter on secu. That can come later as its own change. I'm also keeping the secu comment as it is, since it is still accurate.

Inside this method, every reference has to move along with its declaration: the setOnClickListener calls, the three assignments in each listener, and the loadUrl argument. If I miss one, the build fails, so the compiler catches stray references. The buttons are locals, so nothing outside onCreate can refer to them. The matching renames in PersonalInfoActivity (startIntent, countryCode) follow the same idea and do not touch this file.

Any test should pin down behaviour, not names. Clicking btn_ami should load the eula_ami document with the client parameter, in French when the default locale is French and in Dutch otherwise. Clicking btn_secu should load eula_secu with no client parameter, following the same locale rule. If those addresses match what the app loaded before the rename, the change is correct.